The demo-mode sample grade builder is hard to read and maintain. It calls an unclearly named list helper, passes opaque trailing int and null arguments to constructors, and targets a comment-list setter whose module suffix no longer fits. It should build the same demo grade with readable, standard calls.

Right now the factory builds a CanvasGrade and a CanvasGradeComment through constructor overloads that take extra trailing arguments: an int (8192 for the grade, 2 for the comment) plus a null. I read those as "use the default for these slots", so in each constructor one field that gets null today actually ends up with its default value. The comment is then wrapped with o_2.B, which is unclear, and handed to setCommentsList$canvas. That internal setter is named for a module called canvas, but the project builds as osumobile, so the name probably does not resolve. I'll switch to CollectionsKt.listOf and setCommentsList$osumobile. I'll also call the plain constructors, passing "" where a default or null applied before. The sibling demo providers for users and folders get the same treatment.

The call to setItemHash must stay before listOf, because the comment in the code relies on the list holding the comment with its hash already set. I still need to check that the defaults really were empty strings. A test should pin the comment's id, author, text, and hash, and the grade's single-entry comment list.